EventChannel keeps two separate hand-written flow classes for observing preference values: one for booleans and one for ints. They differ only in the preference type. This duplication means each new value type needs yet another near-identical class. One shared way to observe a typed key with a default is wanted.

Right now observeBoolean wraps the DataStore's data flow in a BooleanPrefFlow built from the raw string key and default. observeInt does the same with an IntPrefFlow. Both results are passed through distinctUntilChanged. The two classes probably differ only in which typed key they build from the string. So I'd rather have one flow that takes an already-typed Preferences.Key plus a default. It looks up the key in each emitted Preferences and emits the stored value, or the default when the lookup gives null. Building the key at the call site with PreferencesKeys.booleanKey or intKey keeps the type decision in EventChannel. It also means a future string or long observer needs no new class.

The public signatures stay unchanged, including observeInt's odd (defaultValue, key) parameter order, so callers are untouched. Once nothing else refers to the old boolean and int flow classes, they can be deleted, though that still needs checking. A test should pin down three things: a missing key emits the default, a stored value is emitted as is, and repeated equal values are collapsed by distinctUntilChanged.